Deleting a single occurrence of a repeating device-calendar event, or that occurrence and everything after it, is built by hand in three separate delete listeners. These are the two DeleteRepeatListener classes and EventDetailsDeleteAllListener. Each one keeps its own copy of the cancelled-exception fields and of the UNTIL arithmetic for "this and following", so a fix in one copy is easy to miss in the others. The two delete actions should live in one place beside the existing insert and update calls on the calendar provider. Every screen should then get the same behaviour from that shared code.

Today each delete listener reaches into CalendarContract directly. For "only this occurrence" it fills a ContentValues with the title, timezone, all-day flag, calendar id, the occurrence's start and end, ORIGINAL_SYNC_ID, ORIGINAL_INSTANCE_TIME and STATUS_CANCELED, and adds ORIGINAL_ALL_DAY for all-day events. It then calls insertEvent on the helper. For "this and following" it parses the event's RRULE with EventRecurrence, computes an UNTIL, formats it through DateTimeUtils.formatUntil, and calls updateEvent with DTSTART and the rewritten RRULE. The copies I'm touching are textually the same apart from the holder and helper they read from (state.calendarHelper and state.timeZone, owner.eventHelper and owner.timeZone). That duplication is the whole problem. The listeners are UI glue, and the provider-row knowledge belongs with CalendarProvider, which already wraps insertEvent, updateEvent and delete.

I'll add two methods to CalendarProvider. One is cancelOccurrence(activity, event), which builds the cancelled exception row and returns the inserted id from insertEvent. The other is endSeriesBefore(activity, event, timeZone), which returns updateEvent's row count. The app time zone has to be a parameter, not something the provider looks up itself. The listeners each hold their own timeZone, and the timed-event branch depends on it. The day of the occurrence is read in that zone, and UNTIL is set one second before that day's midnight in the event's own zone. The all-day branch does not use it. It steps back one day in UTC from the occurrence start. I'm moving both branches unchanged. The helper methods are a relocation, not a behaviour change.

I won't fold the first-occurrence shortcut into endSeriesBefore. In one listener, deleteFollowing checks whether getDtstart equals getRepeatStartTime and, if so, deletes the whole event through ItemLongClickDialog.deleteLocalEvent. That decision involves UI-side deletion and refresh, so it stays in the caller. Another caller lacks that guard. If it calls endSeriesBefore on the first occurrence, it would write an UNTIL before the series start. I'll keep that behaviour as it is for now, but it needs a look.

In the callers, deleteOnlyThis shrinks to the helper call plus MyApplication.needupdate = true, and deleteFollowing calls endSeriesBefore with its zone. The now-unused imports (ContentValues, CalendarContract, EventRecurrence, Calendar, GregorianCalendar, TimeZone, and DateTimeUtils where it is no longer used) come out. In EventDetailsDeleteAllListener the same inline block in the row 0 branch and the following-events branch get replaced. That file still uses DateTimeUtils elsewhere, so that import stays. CalendarProvider gains imports for EventRecurrence, DateTimeUtils and Calendar.

Tests should pin the exact ContentValues from cancelOccurrence, for both all-day and timed events, with ORIGINAL_ALL_DAY present only for all-day. For endSeriesBefore they should pin the RRULE UNTIL in three cases. First, an all-day occurrence, where UNTIL is the prior UTC day. Second, a timed occurrence where the app zone and the event zone match. Third, a timed occurrence where those zones differ near midnight, so the day is read in the app zone. Each screen should also still insert or update exactly what it did before.